The splash and birthday screens read the account settings preference store under two names, `store` and `dataSource`. The account settings repository implementation only offers `store`, and that not through any shared type. Those screens need one common contract that gives them the same data store under both names.

Today AccountSettingsPreferencesRepositoryImpl holds its DataStore<Preferences> as a plain `store` property and implements only AccountSettingsPreferencesRepository. Screens that expect a calendar data store type exposing both `store` and `dataSource` cannot use it. A new interface, CalendarDataStoreImpl, declares both properties. I have the implementation class declare that interface too, turning `store` into an override and adding `dataSource` as a getter that returns `store`. Using a getter instead of a second stored field keeps both names pointing at the one DataStore instance. That matters because only one DataStore may be active per file. I keep the constructor signature as it is, so existing callers still compile.

CalendarRepository2 also gains a `calendarDataStore` field for the birthday screens. It is typed as AccountSettingsPreferencesRepository, so callers probably cast it to reach these names. Alongside this, UserProfileRepository drops its type parameter, and its flow becomes Flow<Any?>. A test should check that `dataSource` and `store` are the same instance and that reads through either one see the same preferences.